The screen-on/unlock receiver still talks to the old SDK notification layer for its server config, its scheduled notification tasks and its pull throttling. The app's notifications are actually scheduled and pulled by the app's own config loader, dispatcher and puller. As a result, unlocking the phone does not cancel the delayed notifications that are really pending. The pull throttling also reads state from a component that is not doing the pulling. The receiver should cancel and pull against the app's own notification components, with the same timing rules as today.

Today the receiver reads pull scenes from `ConfigManager`'s `serverConfig`. In `cancelTasksOfType` it walks `NotifyScheduler`'s `tasks`, cancels each matching task's `timerTask`, removes the task through `removeTask`, and steps `i` back so the next entry is not skipped. The pull path first gates on `PullNotifyManager.lastPullTime` with a 300-second interval. It then lazily creates the `PullNotifyManager` singleton. Inside a 180000 ms window since `lastRequestTime`, it checks `state` and `pendingRequest` to decide whether to pull or only reset `state`.

The problem is that every one of these objects belongs to the SDK layer. The app's real pipeline keeps its delayed notifications in `NotifyDispatcher.delayedStores` as `DelayShowNotifyStore` entries, and `NotifyPuller` does the pulling. So the receiver cancels and throttles against the wrong state. The fix is to point the receiver at `ServerConfigLoader`, `NotifyDispatcher`, `DelayShowNotifyStore` and `NotifyPuller`, mapping each field. `tasks` becomes `delayedStores`. `msg` and `timerTask` become `noticMsg` and `task`. `removeTask` becomes `removeDelayed`. `state` becomes `retryCount`, and `pendingRequest` becomes `request`.

I am not adding a bridge from the SDK classes, or a second path that checks both layers. The receiver only needs one source of truth, and keeping the SDK types here would keep the coupling I want gone. Whether the SDK classes can then be deleted probably depends on other callers, which still needs a look.

One piece is missing on the app side. `NotifyPuller` has `request`, the static `lastPullTime`, `lastScheduleTime` and `timer`, but no request timestamp. The 3-minute reset needs one, so I add `lastRequestTime` to `NotifyPuller`. I stamp it inside the request-building code right before `HttpClient.post` assigns `request`, so the window starts when the request is dispatched. Because the field starts at zero, the first screen-on after launch always falls into the "more than 180000 ms" branch, resets `retryCount` and pulls, which matches the old intent.

Several details need checking. The `--i` step in `cancelTasksOfType` is only correct if `removeDelayed` really removes the store from `delayedStores`. If it only marks the store, the loop would revisit the same index forever, so I need to confirm it removes. Inside the window, the skip condition groups as `(retryCount != 0 && retryCount <= 3) || request != null`. If `NotifyPuller` never clears `request` after a response, every screen-on within three minutes of a request would skip the pull, so I still need to look at how `request` is cleared. I also need to confirm where `lastPullTime` is updated, because the 300-second gate depends on it. Finally, `retryCount` must exist as a public int on `NotifyPuller`, and `ServerConfigLoader.getInstance().serverConfig` must be reachable from here.

Tests should pin down the following:
- `cancelTasksOfType` returns false when `delayedStores` is null.
- Two adjacent stores of the matching type are both cancelled and removed, while a store of another type survives.
- A pull within 300 seconds of `lastPullTime` does nothing.
- With `lastRequestTime` older than 180000 ms, `retryCount` is zeroed and `pull` is called.
- Inside the window, a non-null `request` or a `retryCount` between 1 and 3 resets `retryCount` to 0 without pulling, and a zero `retryCount` with no request triggers a pull.
- `pull` sets `lastRequestTime` by the time `request` is assigned.